The contests-refresh code in the box screen no longer compiles: the contest mapping helper and the contests-section constructor now take differently named parameters. Please update the call sites to match the current signatures, so the contests section can still be rebuilt and shown.

Right now the closure maps each contest view model with `mapToContest(it, shouldTrim = false, isHome = false)`. It then builds `MyBoxSection.ContestsSection(contest, sectionSimpleModel = section.toSimple())`. The shared model classes have been reworked with new parameter names. `SimpleSection` now takes `id` and `position`, and `QuickFilterItem` takes `id`, `image` and `tag`. Because these calls use named arguments, the old names no longer resolve. The mapper's first flag is now `hasParticipation`, and the section's simple-model parameter is now `simpleSection`, the same name the `Navigator` construction in the helper already uses.

The fix is to rename the arguments and keep the values exactly as they are. Both flags stay `false`, and the same `section.toSimple()` is passed. I could switch to positional arguments, as the helper's `Contests` branch does, but keeping names guards against mixing up two adjacent booleans. The empty-contests check, the mutex and the list-rebuild logic do not change. A test should confirm that a non-empty contests list still produces a `ContestsSection` titled from the section, and that an empty list produces none.